On the privacy (CCPA) opt-in screen during sign-up, the registration request is sent, but nothing happens when it succeeds. The user stays on the opt-in screen and never reaches the next step, even though their account has been created on the server. Only errors get a response. When the server returns a token and the new-registration flow completes for this registration, the app should take the user on to email verification, using the arguments the screen was opened with. Error handling on the registration form should still work, and the pending request should still be released with the screen.

Today `registerOnServer` builds an anonymous `DisposableObserver<Any?>`. Its `onNext` is empty and `onComplete` only disposes. `onError` sends a `McDException` to `handleRegistrationErrorOnRegistrationForm`. The request result goes through `.observeOn(AndroidSchedulers.mainThread()).toObservable()` before the subscribe. So a successful response, and any token in it, is thrown away, and the success path never calls the login/registration listener. That is why the screen stalls.

There is already a dedicated observer for this, `McDToggleCcpaOptInFragmentObserver5`, a `CoreObserver`. It stops early if the activity is gone. It also checks that a token came back and that `accountAuthenticator.successfulNewRegistrationFlow(registrationInfo)` is true before calling the listener. I want to reuse it rather than add more logic to the anonymous object, so the success path sits in one place. I'll make its type parameter `TokenInfo?` so a null token reaches the null check rather than failing earlier. The call should go to `launchRegistrationEmailVerificationFragment` with the saved arguments, not `onRegistrationCompleted`, because email verification is the real next step. Since this `CoreObserver` can probably subscribe to what `register` returns directly, I'll drop `.toObservable()`. I still need to confirm that the types line up. The observer stays in `disposables` so it is disposed with the fragment.

The observer needs access to fragment state. I'll add companion `@JvmStatic` accessors for the listener, the saved `fragmentArguments`, and the form error handler. I'll also make `accountAuthenticator` a non-private `lateinit` instead of a private nullable. The listener accessor uses `!!`, and the `lateinit` will throw if it is read unassigned. So I need to check where both are set and make sure that happens before registration can start. The observer's error path probably routes `McDException` through the new accessor, and I should confirm that. The now-unused `DisposableObserver` import can go.

Tests should cover these cases:
- A response with a token, where the new-registration flow succeeds, calls `launchRegistrationEmailVerificationFragment` with the fragment's saved arguments.
- A null token, or a flow that returns false, leaves navigation alone.
- A gone activity calls no listener.
- A `McDException` still reaches the form error handler.
- The subscription is disposed along with the fragment's disposables.